SimulationAnimation no longer lines up with the shared helpers its sibling classes already use. Its start and end hooks use the old callback names. Its icon lookup for the Settings package uses a method that has been renamed. As a result the simulation view and launcher-app events are probably never sent, and the class may not build. It should behave the same as the other transition animators again.

In SimulationAnimation, the BaseAnimatorListener on valueAnimator overrides onStarted and onFinished. The start hook sends SimulationViewEvent(true, …) and LauncherAppEvent, and the end hook sends the finishing LauncherAppEvent. SimulationTransitionAnimator overrides onStart and onEnd on the same listener base, so the listener's hooks are probably now called onStart and onEnd. If so, these overrides either fail to compile or never fire, and the simulation view is never attached. Separately, computeInitialScale calls getLaunchStateHelper().getIcon(...). The other callers, in SimulationTransitionAnimator and WindowAnimationHelper, now call getAppIconBitmap, so I am switching to that name. That keeps the null check here, and the transparent-pixel scan stays as it is.

I am renaming rather than adding shims in BaseAnimatorListener or the helper, so every animator uses one API. The EventBus.getDefault() calls here already match. The thing to test is that starting the animation posts SimulationViewEvent(true, simulationView), and that with a non-null taskInfo both LauncherAppEvents are sent, with false at start and true at end. A test should also check that a null bitmap leaves the scale at 1.0f.